If Bluetooth is off when the "no device" screen is first built, it never reacts to later connection events. After the user turns Bluetooth on and a reconnect to a history device runs, the screen stays stale. It never shows connecting, connected or disconnected, and never shows the error view for a failed reconnect. That only works if Bluetooth was already on when the view was created. The screen should report reconnect progress and failures the same way, whatever the Bluetooth state was when it opened. The common flow is opening the app with Bluetooth off and then switching it on.

The view-setup code in NoneDeviceFragment reads the saved device list, then branches on BluetoothUtil.isBluetoothEnable(). When Bluetooth is off, it handles the empty or non-empty history case. The three observers live only inside the branch taken when Bluetooth is on, and the comment above them says so. Those observers are the one on deviceViewModel.getDeviceConnectionState(), the one on homeViewModel.deviceConnectionInfo and the one on homeViewModel.earConnectStatus. View creation is the only place they are registered. If the screen opens with Bluetooth off, nothing listens for the reconnect that follows once Bluetooth comes on.

The cause is the placement, not the mapping. The connection-state observer turns raw statuses into the codes updateLxHistoryDeviceMsg expects. Status 3 stays 3 (connecting), 6 becomes 1 (connected), 7 becomes 2 (disconnected), and anything else becomes 0, which is handled as a failed reconnect with the error view. reconnectHistory posts 3, 6 and 7 on the BLE path, so the mapping covers what the reconnect sends. It just never gets attached when Bluetooth starts off.

I'll move the three observers out of the branch so they're registered once, after the Bluetooth check, whichever way it goes. Their bodies stay as they are. The other option the code suggests is registering them later, when Bluetooth turns on. That means finding a hook for the state change and guarding against registering twice. Each observe call passes a fresh lambda, so LiveData treats it as a new observer, and repeated registration would stack duplicate callbacks. Registering once, unconditionally, avoids that. The Bluetooth-on path ends up with the same single registration as before.

There are edge cases. LiveData delivers the last stored value to a new active observer. With Bluetooth off at creation, the fragment may now receive a value the view models already hold. It would arrive on top of whatever the off branch just set up. An old earConnectStatus other than 1 would hide the connecting layout, show the error view and clear KEY_RETRY_CONNECT_FIRST. An old connection state could go through updateLxHistoryDeviceMsg the same way. I should probably check whether those LiveData hold stale values across screens. The connection-state observer uses the fragment itself as owner, while the other two use getViewLifecycleOwner(). I'm leaving that as it is, but it still needs a look on its own. deviceConnectionInfo still goes through requireActivity().runOnUiThread because updateStateUI touches views.

Nothing else here has to change for this. The updateStateUI and updateLxHistoryDeviceMsg handlers are reused as they are. The comment above the Bluetooth check has to be updated, since it currently says the observers are registered only when Bluetooth is on.

A test should open the fragment with Bluetooth off and then enable it. It should post 3, 6 and 7 through the device connection state and confirm the connecting, connected and disconnected updates reach the view. It should post some other status and confirm the error view. It should also post an ear status other than 1 and confirm the connecting layout hides, the error view shows and the retry flag is cleared. A second case should open with Bluetooth already on and confirm each event is handled exactly once.